The chat action dispatcher no longer lines up with the app's current view models and data layer. The new-post screen's blog category loader and the block list's unblock action still point at an old composer view model, the old blog API and the old block API, so these two actions don't fit the rest of the app. They should use the current new-post view model and the current profile and like stores, and keep their behaviour: categories fall back to an empty list, and unblocking still updates the list and reports a message.

ChatActionSuspendLambda picks a suspend action by caseIndex and casts target to the matching type. Case 2 casts to ComposerViewModel and fills vm.attachments from vm.container.blogApi().getCategories(itemId, true). The fallback case unblocks through vm.repository.blockApi.value.unblock(itemId). Other view models are moving to newer container accessors, such as getProfileStore, getNotifyStore and getRealtimeStore. Elsewhere, blog categories are already fetched with getProfileStore().fetchBlogCats(userId, true). The new-post screen's view model is now NewPostViewModel. So I repoint case 2 at NewPostViewModel and fetchBlogCats, keeping the true argument. I route removeBlock through vm.repository.likeStore.value.removeBlock(itemId).

I keep the error handling as it is. Category loading still wraps the call in runCatching and falls back to emptyList(), so the picker shows nothing on failure instead of an error. I'm not adopting the throwing helper that other code uses for category reloads. removeBlock still filters blockedUsers by id on success and writes the same message field on either result. I still need to confirm that NewPostViewModel exposes container and attachments with a type that accepts the category list, and that likeStore is a lazy-like holder with removeBlock. A test should check that a failing fetch leaves attachments empty and that a successful unblock removes only the matching id.